The property-handler type in com.dorrobex.module is named ProHandler. The abbreviation is cryptic, and every widget component repeats it in imports and signatures. Rename it to the full, self-describing PropertyHandler so component code is easier to read and search. Component behaviour must not change.

Each view component, including this compound-button one, imports com.dorrobex.module.ProHandler. It returns that type from getProHandler(Object view) and from its typed getHandler(T button), which hands back the shared CompoundButtonHandler built in the constructor. The only problem is the truncated name, so this is a pure rename of the type with no behavioural change. The handler field, the cast in getProHandler, and the "change" event dispatch stay as they are.

I leave the getProHandler method name alone. ButtonModule, the parent, and the other ViewComponent subclasses override it, probably from the ViewComponent base. Renaming it would mean touching every override and caller, which is a wider change. Every file that mentions the type has to switch in the same step, or the build breaks: the module class itself, ButtonModule, CompositeComponent, PickerComponent, SliderHandler, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule, TextComponent and FrameModule. A clean compile is the main check. A small test that getHandler returns the same handler for any button would pin down that behaviour is unchanged.